The withdrawal editing screen calls its database, reactive and fragment libraries through short, unclear names: single-letter methods on the DAO and query builder, callback types named like c.c.b_2 with a method a, and dialogs shown with g(...) and a(e(), ...). The other activities in this package are moving to the libraries' documented names, and this screen should match. It should call the real greenDAO, RxJava, RxBinding and support-library API so it builds against them and can be read and maintained. What the screen does must not change.

Today this activity loads withdrawable entries through a DatabaseManager function that calls balanceDao.f().a(balanceDao.queryEntriesWithPositiveSavings()).b(Date, Id).c(). It wires every click, menu and text-change listener as an anonymous c.c.b_2 whose method is a. It uses a bare c() after a money edit, shows its message and confirm dialogs with g(bundle) and a(e(), tag), and persists with balanceDao.e(...) and balanceDao.c(...). Its setup hook is named initialize(Bundle). None of these names say what they do, and they will not resolve once the project builds against the libraries' real API.

The need comes from the shared pieces around the screen. The sibling activities already use de.greenrobot.dao.query types, rx.functions.Action1, TextViewTextChangeEvent, setArguments and show(getSupportFragmentManager(), ...), and EditDepositActivity renames its override to initViews. So BaseActivity probably declares initViews(Bundle) now. I still need to check that, because an override left under the old name carries @Override and would no longer compile. The bindClicks, bindThrottledClicks, bindMenuItemClicks and bindTextChanges helpers probably take Action1 now too, and their signatures also need a look.

I map each call to its documented meaning rather than rewriting the logic. f() becomes queryBuilder(), a(...) becomes where(...), and b(Date, Id) becomes orderDesc(Date, Id). I choose orderDesc because EditDepositActivity pairs the same where condition with the same two properties and already uses orderDesc. Newest entries come first, with Id breaking ties on the same date. c() on the builder becomes list(). On the DAO, e(balance) in the save path becomes update(balance), and c(balance) in the delete path becomes delete(balance). On the activity, the bare c() after a money edit becomes supportInvalidateOptionsMenu(), so the toolbar menu is rebuilt as the amount changes. The dialog calls become setArguments(bundle) and show(getSupportFragmentManager(), ClassName.getName()).

I could instead wrap the unclear calls in small named helpers and leave them in place. That would keep two vocabularies in the codebase and still fail to compile against the real libraries. A direct rename is smaller and matches the other activities.

Edge cases are in the text-change listeners. The savings and expense listeners use the view tag to tell user edits from programmatic ones, and the comment says a tag set by the code is consumed in the else branch. Only the listener type and method name change, so that guard stays intact. Every handler keeps its argument: Void for clicks, MenuItem for the toolbar, TextViewTextChangeEvent for edits. The day arrows stay on plain bindClicks and the screen-opening views stay on bindThrottledClicks, which keeps the throttling the comment describes. I also need to check whether the file's imports, which I haven't reviewed yet, still reference the old short packages; any leftover import would break the build.

A test should pin down the behaviour that must survive. The entry query returns only entries with positive savings, ordered by date and then id, newest first. Saving a withdrawal updates the existing Balance rather than inserting one, and deleting removes it. The message and confirm dialogs appear under their class-name tags with the bundle as arguments. Typing in the money field refreshes the options menu. Programmatic writes to the savings and expense fields do not recurse.